This class still calls the older display-helper and game-mode methods (isLandscape, getPrimary, getSecondary, and getKey on the mode) that the rest of the code base is moving away from. It should use the current accessors so it stays consistent and keeps building alongside the other scenes.

The game key is built as "game_" plus getMode3().getKey(iMachine). The drawing code picks width and height by asking getDisplayHelper().isLandscape() and then reading getPrimary() and getSecondary() in swapped order. Other classes are switching to getWidth(), getHeight(), centerX and percentHeight on the display helper, and to getMachine().getDisplayHelper().getHeight() in place of getGameActivity().getScreenInfo().getSecondary(). So this class has to follow. I use getName(iMachine) for the mode part of the key. For orientation I switch to !isPortrait().

With getWidth() and getHeight() in both branches, width and height get the same values whichever way the test goes. The "Landscape swaps" comment no longer matches the code, and I want to check that before or alongside this change rather than assume it is fine. getName may not return the same string getKey did. A test should pin down the exact key text for a known mode and the bitmap size in both orientations.